The clan page's dynamic tab reuses the management screen's row for its posts. That row is meant for reviewing posts, so an ordinary member browsing the clan's approved dynamics sees review controls on each entry. They do not see the post laid out as a post.

Each row on the dynamic tab should show the post itself: the poster's name and avatar, the date it was made, its text, and its first pictures. It should carry no approve or delete buttons. Rows with fewer pictures must not show empty or stale picture slots.

Tapping a row should still open the dynamic's detail. The tab should still list only approved posts.

Today LifeTrendsAdapter is just a subclass of MgClanAdapter. Its rows therefore come from the management layout, which is probably where tv_select_agree and tv_select_delete live. I'm giving it its own BaseQuickAdapter with the item_life_trends layout. convert fills in trends_name, trends_date and trends_content, loads the avatar circle-cropped, and parses the img JSON array into up to three picture views: trends_img1, trends_img2 and trends_img3.

I could keep extending MgClanAdapter and hide the review buttons, but that ties a browsing list to review logic it doesn't need. A separate adapter with LoadMoreModule keeps the tab independent. I still need to check that DynamicFragment relies on nothing MgClanAdapter-specific beyond load-more.

Edge cases come next. An empty or null img becomes an empty list. Each picture slot is set VISIBLE or GONE on every bind, so a recycled row can't keep pictures from a previous post. create_time is in seconds, so "000" is appended before TimeUtils.millis2String.

For the test, I'll extend DynamicFragmentTest. The fixture inserts an approved post with one image and a pending one, then checks that only the approved post appears. It captures the create_time value in a variable so the row can be searched for that exact date text. I'm assuming now() returns a form the backend hands back as the seconds value the adapter formats; I need to verify that the date lookup actually matches.

The test asserts the poster "王二", the date and "清明祭祖" are present, and that trends_img1 is visible while trends_img2 is gone. It also asserts that the review button ids don't exist in the row at all. Clicking the row must still start DynamicDetailActivity. To reach the row view, ClanTestBase.row has to become protected instead of private.